The settings screen's delete-account flow has no test for what happens once the user has re-authenticated with Google. The cancel path is covered, but nothing checks that a successful reauthentication removes the Firebase account, leaves the user signed out, and closes the settings screen. Signing back in with the same Google identity should then give a fresh account with a new uid, not the old one. This is the outcome a leaving user relies on, and a regression here would go unnoticed. Please add a test that pins down all three effects.

Today the test class drives the delete-account screen from settings. Clicking the `setting_request_account_delete` preference puts a `DeleteAccountFragment` into `settingsFragmentContainer`, and the existing test presses `btnCancel` and checks that the settings fragment comes back. The real confirm path is never exercised. Delete starts a Google reauthentication through Credential Manager, and under Robolectric there is no credential provider, so that step cannot run end to end. Whatever runs after a successful reauth therefore has no coverage.

After reauth, the app uses a `ReauthCompleteListener` built from the user, the fragment and a map. I'm reading that third argument as extra state to carry along, and an empty `HashMap` should be enough here, though I should check what the listener does with it. Rather than faking Credential Manager, I'll construct that listener directly and call `onComplete` with `Tasks.forResult(null)`. That covers exactly what the app controls, with a successful task, and doesn't pretend to test Google sign-in itself. To set up a signed-in user I'll use `FirebaseAuth.signInGoogleUserForTest` with an email, display name and null photo, then open settings and navigate to the delete fragment as the cancel test does, casting the fragment found in the container.

The account deletion and sign-out probably complete asynchronously, so I'll call `StartApp.settle()` before asserting. Three checks pin the behaviour down. `FirebaseAuth.getInstance().getCurrentUser()` is null, so the user is signed out. The fragment's activity `isFinishing()`, so settings closes. Signing in again with the same Google identity yields a uid different from the original, which proves the account record was actually deleted and not merely signed out. Without the last check, a listener that only signs out would pass.

Only the test file changes, so it needs imports for `assertNotEquals`, `assertNull`, `ReauthCompleteListener`, `Tasks`, `FirebaseAuth`, `FirebaseUser` and `HashMap`. I'll read `user.getUid()` after deletion and compare it against the new sign-in. If the test double reused uids per email, the last assertion would fail, and that failure would be meaningful. I should confirm `ReauthCompleteListener` is public and usable from the test package.